FlowLayout still looks up style sheets and font styles through document accessors that the rest of the code no longer uses. Style lookup has moved to the document's sections collection, and layout setup now goes through the layout engine. FlowLayout needs to follow that move so it keeps compiling and resolving styles the same way its neighbours do.

Right now FlowLayout resolves a first row's style by calling getStyleSheets().find(scale, 11) on the row's document, then casts the result to StyleSheet and returns 1 when the cast gives null. attachSource stores getFontStyles() from the source's document into styleSet before visiting the table. Other classes like ValueResolver, OutlineLevelResolver, ParagraphWriter and OdfStyleWriter now reach styles through getSections(), so these calls are out of step. I'll switch the lookup to getSections().findStyle with the same arguments and use getLayoutEngine() for styleSet.

The null fallback to 1 and the tryCast stay as they are, so a missing or wrong-typed entry still ends early. I still need to check that getLayoutEngine() returns something assignable to styleSet's type, and that findStyle(scale, 11) behaves like the old find for that key. A test should check that a table with a matching style gives the same result as before, and that a table with no first row, or with no style, still returns 1.